The class that reads and writes the MS Forms TabStrip control (Forms.TabStrip.1) is documented as a chart object holding line-segment series. Its tabs and its size use types that do not fit what a tab is: a caption, tip text, accelerator and similar text settings. Its property-store calls and its five-way minimum helper also no longer match the APIs the rest of the code uses. The class should describe and model a tab strip correctly and build against the current property API. Saving and loading a document with a TabStrip must round-trip its tabs exactly as it does today.

The class is named CubicCurve and its comment calls it a chart object holding a list of LineSegment series. What it actually reads and writes is the Forms TabStrip record. That is one masked binary block in which each mask bit marks an optional property or string list. The per-entry data it gathers is text, separator, suffix, prefix, a fill char and a flags int. Those are tab text settings, not geometry. So the element type should be TextSettings and the size should be RawSize, created with the same 144.0 by 108.0 defaults through fromDoubles. I am keeping the class name so I do not disturb callers and the type registry. The comment, the field types, the loop variables and the per-tab constructors change.

Several calls on the property store use names that the store probably no longer exposes the way this file expects. These are setInt, setProperty, hasProperty and getProperty. Other code already uses setValue2 to store values, containsKey to test for presence and getOrDefault to read. I am switching each call to its counterpart and keeping the same keys and values. That covers 31330 set to 0, 31360 set to the series count before writing, the 0x400 test on 31450, and 31450 and 31460 on read. One thing still needs a look: readBody casts getOrDefault(31360) to Integer. If that key can be missing, its default has to be an Integer, or the cast fails. Since writeBody always sets it before writing, a loaded record should normally carry it.

The five-argument MathUtil.min goes away in favour of nested Math.min calls. The semantics must stay exactly the same. Only as many tabs are created as the shortest of the names, labels, values, categories and fillChars lists, and extra entries are dropped. I am nesting the calls as pairs plus the fifth list rather than writing a loop or a helper, because this is the only place that needs it.

The behaviours that matter here all stay as they are. setSeriesData appends new entries rather than overwriting the list. An empty fill-char string maps back to '\0', and a '\0' fill char is written as an empty string. Bit 0x400 is set only when 31450 is absent, and on read 31450 takes the value of that bit. One flags int is written per tab after the password-protection data. On read, the count in 31360 can exceed the tabs built from the string lists, and missing entries are created so that each count entry gets its flags.

Anything else that constructs this class or reaches into its series as LineSegment would need updating. Within the file, every loop variable and every new instance changes type together. I also need to confirm that TextSettings offers the same getters and setters the collectors use: getText, getSeparator, getSuffix, getPrefix, getFillChar, and getFlags and setFlags. Likewise RawSize has to be accepted by setFont.

A test should write a TabStrip with several tabs and read it back, then compare each tab's text, separator, suffix, prefix, fill char and flags. It should include one tab with no fill char to confirm the '\0' round trip. Separate cases should cover a stored count larger than the string lists, which should create extra tabs that carry only flags. They should also cover string lists of unequal length, which should be truncated to the shortest. A last case should check that 31450 reads back as true exactly when it was absent at write time.